The new-user test only proves that the 考研 option reacts to performClick. It never checks that each profession option on the second onboarding screen can be picked by a real tap at its own position. If the options in new_user_sub_layout overlap, have no size, or one sits over another, a user tapping one choice could get a different one. The test still passes in that case. The check we want: tap the middle of each option and confirm that the saved profession matches that option's text. 考研 is tapped last so the flow carries on to the book screen.

Today the profile test gets the second onboarding activity from chooseGenderAndStatus. It then calls performClick on child 3 of new_user_sub_layout, waits for a started activity, and asserts that PreferenceClient.userProfession is "考研". performClick skips layout and hit-testing entirely. A layout where the options collapse onto each other, or where one view covers its neighbours, would still pass. That gap is what worries me about the onboarding screens: each choice needs a place of its own on screen.

My plan is to dispatch a real ACTION_DOWN/ACTION_UP pair to the parent ViewGroup at the centre of each child, computed from getLeft/getTop plus half the width and height. The parent then routes the touch to whatever child is really there, as the screen would. I'll put this in a small tapAt helper next to the existing tap. I'll visit children 1, 2, 4 and 5 first and child 3 last, so the final state is still 考研 and the next screen gets the intent it expects. Child 0 is left out, probably because it is a header rather than an option; I should confirm that in the layout. Each click starts an activity, possibly through a debounce in AppUtils. So before each tap I reset AppUtils' lastClickTime to 0 by reflection, so rapid taps aren't dropped.

After each tap I wait for peekNextStartedActivity. Then I consume it with getNextStartedActivity, keeping the last one for building NewUserStart3Activity, and assert that userProfession equals that option's TextView text. The cast assumes every option is a TextView, which I should verify. The centre coordinates are only meaningful if the activity has been laid out, which probably holds after setup. If it doesn't, the taps land at zero and the assertion will say so. The rest of the flow, the book list on the third screen, stays as it is.